Saving through RumEventExporter still requires the internal CoreConfig object. Callers who use the public save API work with DocumentSaveOptions and cannot pass those straight in. The three saveDocument overloads should accept DocumentSaveOptions so that save configuration uses one public type everywhere.

RumEventExporter has three saveDocument overloads. One writes selected page indexes to an OutputStream, one writes the whole document to a stream, and one saves in place. Each takes a CoreConfig and returns a SaveOperation. The document listeners, such as BookmarkController.onDocumentSave and AnnotationToolbarPresenter.onDocumentSave, are moving to DocumentSaveOptions at the same time. Keeping CoreConfig on the exporter would leave callers translating between the two types at the point of saving.

I am swapping the parameter type in place instead of adding overloads next to the CoreConfig ones. Parallel overloads would double the interface and would raise the question of which one implementers must honour. The parameter stays named config. Every implementer of RumEventExporter still has to be updated, as do call sites that currently build a CoreConfig. The implementations probably need to map DocumentSaveOptions onto whatever the native save path expects. A test should check that options passed to each overload reach the SaveOperation unchanged, including the page-index variant.